Composables in DeviceUtils and elsewhere read the current density and build Column measure policies through project-local holders such as CompositionLocals.density and BoxMeasurer. These should use the standard Compose Foundation and UI entry points, so that layout and density behave consistently with the library.

Right now DeviceUtils reads density through composer.consume(CompositionLocals.density) and casts the result to Density. It gets its column layout from BoxMeasurer.measurePolicy, typed as ColumnMeasurePolicy, passing Arrangements.top, BiasAlignments.start, the composer and 0. Other files use the same pattern under different names: CompositionLocals.localDensity, LOCAL_DENSITY, ScreenDensity, and odd types like x1a. The local holders are inconsistent and cut these call sites off from Compose's own LocalDensity and columnMeasurePolicy. I'll point everything at CompositionLocalsKt.getLocalDensity() and ColumnKt.columnMeasurePolicy, and type the result as the general MeasurePolicy. That way callers depend only on the interface the layout node consumes.

The argument lists stay exactly as they are: arrangement, horizontal alignment, composer and flags. The same replacement goes through the sibling files, including swapping ScreenDensity for Density there. Whether CompositionLocals and BoxMeasurer are still used anywhere else needs a look. A test should check that column children are placed with the given arrangement and alignment, and that dp conversions match the provided LocalDensity.